Each time the chat helper's init runs again, as it does in tests that set up a fresh app per case, another message listener is registered with the chat manager. Incoming events then get handled several times over. Calling init repeatedly should leave exactly one listener active.

Right now init builds an anonymous EMMessageListener and passes it straight to addMessageListener on the chat manager. HXHelper is a singleton, but init can still run more than once in a process. Robolectric tests do this, since each case goes through app setup. Every call leaves the old listener in place and adds a new one, so the callbacks in it run once per earlier init.

My fix is to keep the listener in a field. In each init, after the client init call, I call removeMessageListener with that field, then build the new listener, store it, and register it. On the first call the field is still null, so I need to confirm that removeMessageListener accepts null without throwing. I could guard init with a flag and make it run only once, but init also sets the context and EMOptions, so I would rather keep that re-run work. A test should call init twice, deliver one message event, and check that it is handled exactly once.